PersonHpFg4 wraps SharedPreferencesUtils.getString calls in (String) casts even though the value is already a string. These casts are noise and trigger redundant-cast warnings. The goal is to remove them as part of a wider cleanup of unnecessary casts, with no change in behaviour.

In PersonHpFg4, the owner check compares res123 with the stored "userId", and questionList puts "token" and "userId" into the request map as access_token and fromUserId. Each of these reads does `(String) SharedPreferencesUtils.getString(...)`. Since the map is a Map<String,String> and the values go straight into put, getString probably already returns String, which makes the casts redundant. I still want to check the helper's return type. If it returned Object, dropping the cast would stop the map puts from compiling, and that would be the real thing to test. A compile error, not a runtime one, is the failure mode.

Removing the casts keeps the same equals comparison and the same map values, so the titles and request parameters stay as they are. The same redundant-cast cleanup goes through other screens too, such as intent extras and integer layout sizes. I'm keeping this file to the cast removal only, with no refactor of the preference access. There's no new behaviour to pin down in a test. A successful compile plus the existing owner/non-owner title switch working as before is enough.